In the group home screen, the private click handlers are named animateAlpha, pickImageFromGallery and capturePhoto. They actually open group search, open the new-group screen, and show the user's own groups. The names mislead anyone reading or changing the click logic. Rename them so each matches what it does, with no change in behaviour.

Today onClick in BackGroupHomeFragment routes frag_group_home_search to animateAlpha and frag_group_home_new to pickImageFromGallery. Each of those calls hostActivity.showFragment with the group search or new-group action, passing true. frag_group_home_select goes to capturePhoto, whose body is empty. The Chinese doc comments already describe each method's purpose (search groups, create group, own group list), so the comments and the names disagree. I'll name them openGroupSearch, openNewGroup and showOwnGroups to match the comments. I'll keep showOwnGroups empty rather than invent behaviour for it.

The same misleading names appear in the sibling fragments, and there they mean different things: going back to group home, submitting, syncing the chat user, loading messages. So I'm renaming each one per class by its own meaning, not with one shared name. All these methods are private, so the call sites in onClick are the only references that need updating in this class. Behaviour doesn't change, so a test only needs to pin down that each button still triggers the same showFragment action and flag, and that the select button still does nothing.